The bitmap download in DecodeBitmapRunnable leaks resources. If decoding or posting the message throws, the input stream is never closed, and the HTTP connection is never released in any case. Every download, failed or not, should free its stream and connection so repeated image loads don't pile up open sockets.

Right now run() opens an HttpURLConnection to picturePath and sets an 80000 ms read and connect timeout. On HTTP_OK it gets the input stream, decodes a Bitmap, and sends it to outer.handler in a Message. It calls is.close() only after all of that succeeds, so any exception from decodeStream or sendMessage skips the close. The outer catch just prints the stack trace. The connection is never disconnected on any path, including non-OK responses and exceptions thrown by getResponseCode.

I'll declare conn before the try so an outer finally can call disconnect() when conn is non-null. That covers the case where openConnection itself throws and conn stays null. I'll also wrap the decode-and-send in an inner try/finally that closes the stream. I'm not using try-with-resources, probably because the project's minimum API level may not support it, and HttpURLConnection isn't AutoCloseable anyway. The handler still receives the bitmap exactly as before. A test should check that the stream is closed and disconnect() is called both when decoding throws and when the response is not OK.